The resultForwarding test in LoaderAndOptionsTest still uses the old opaque name n0.h_2 and its field b, so what it checks is hard to read. The rest of the codebase is moving to descriptive names, and this test must keep compiling and keep the same assertions after the rename.

The test builds two completer objects of n0.h_2. It drives them through MultiHolder, one with onSuccess("x") and one with closeResource(e), and a third MultiHolder closes a camera.ClosableImage. It then reads each completer's field b as a CompletableFuture. One check expects getNow to return null, another expects handle to surface the exception, and a third expects the image to be closed. CaptureJobsTest already uses n0.Completer, assigning one to w.completer. So this test no longer matches the renamed type and stops compiling.

The fix is a pure rename. I change the type to n0.Completer and change the reads from b to future. MultiHolder, ClosableImage, the argument values and the assertions all stay as they are. The test should still show that the success path completes with null and that the failure path carries the exact same exception instance. It should also still show that the image resource gets closed.